The proxy class for UserGroupMembershipEntity, and several sibling entity proxies, refer to Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in the imports, the interceptor field, the setter parameter and every dispatched call. That is the binary form of the names, not how Java source names a nested type, so the compiler cannot be relied on to resolve these references. The files should use the normal source form of these names so the module builds cleanly. Every getter, setter and Object method on the proxy should still dispatch exactly as it does now.

Right now every dispatched method on UserGroupMembershipEntity$HibernateProxy has the same shape. It calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. If that throws, it catches the Throwable and rethrows it through sneakyThrow. The field is declared as ProxyConfiguration$Interceptor, $$_hibernate_set_interceptor takes that type, and both names are imported at the top under the same spelling. So the nested types are only ever named by their binary names.

That is the whole problem. Interceptor and InterceptorDispatcher are nested inside org.hibernate.proxy.ProxyConfiguration. In Java source a nested type is written with a dot, as ProxyConfiguration.Interceptor. The dollar form is how the type is named at the class-file level. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks for a top-level type with that literal name, and I can't count on the compiler to find it. The fix is to use the canonical dotted name everywhere: in the two imports, in the field type, in the setter parameter, and in every intercept call site (getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer).

I have a choice in how to write the call sites. Some sibling proxies are moving to a bare intercept(...) call. That probably depends on a static import that I would need to check in those files. Here I'll keep the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept. It needs no new import and keeps the edit a one-for-one rename of the qualifier. Because I keep the qualified form, the new single-type imports of ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher are not strictly needed, since ProxyConfiguration is already imported. They are harmless, though, and at worst draw an unused-import warning. I'll leave them so the header stays in line with the sibling files.

Some things stay exactly as they are, and I want to keep it that way. The class name UserGroupMembershipEntity$HibernateProxy keeps its dollar sign. That is a legal identifier for a top-level class, and other code probably refers to it by that name, so renaming it is out of scope. The fallback arguments also stay put: null for reference returns, a boxed 0 for hashCode and false for equals. The comments explain that the last two avoid an unboxing NullPointerException. $$_hibernate_set_interceptor remains a plain field store with no dispatch. The try/catch and sneakyThrow structure stays unchanged too. Semantically this is a pure spelling change. The same static method runs with the same arguments.

The same mistake appears in other proxy classes, such as UserRequiredActionEntity$HibernateProxy, ClientScopeAttributeEntity$HibernateProxy and ClientScopeClientMappingEntity$HibernateProxy. Those have to be fixed alongside this one, or the module still won't compile. I'll search the project for the string ProxyConfiguration$ to catch any remaining imports, field types or parameter types. Only references to the nested types should change. Class names like the proxy classes themselves are left alone.

For verification, the main check is that the module compiles with no unresolved symbols for Interceptor or InterceptorDispatcher. Beyond that, a test should confirm that dispatch still reaches the installed interceptor. It would install an interceptor through $$_hibernate_set_interceptor, then call getMembershipType, setUser, hashCode and equals, and assert that the interceptor sees the expected Method and arguments. A second case should call hashCode and equals before any interceptor is installed and confirm they return the documented fallback behaviour rather than failing on unboxing.